In this screen and the others that make network calls, the endpoint each request goes to is read from the shared ApiUrls class rather than written where the request is built. We want every call site to carry its own full endpoint address, so the shared constants are no longer needed. Every request must keep reaching exactly the same endpoint as before.

Right now SetAliPassportActivity builds two requests through HttpClient. One is a POST that saves the Alipay account with account_no, name and code. The other is a GET for the login verify code, sent with the phone from UserSession and a signature from buildSignature. Both take their URL from ApiUrls.setZfbAccountUrl and ApiUrls.loginVerifyCodeUrl. I'm replacing each with the full literal address written at the call. Once nothing else in the file uses ApiUrls, its import goes too. Parameters, tags and callbacks stay as they are. The same rewrite applies across the other screens and dialogs.

The main risk is a literal that drifts from the constant it replaces. Paths are not uniform: some use underscores and some, like shareconfig, do not. So I'll copy each value exactly rather than retype it. In files where I don't remove the import, such as ProfitFragment and SearchResultActivity, I still need to check whether other ApiUrls references remain. Only after that can the import, and later the class, go. A test or request log should confirm that every endpoint resolves to the same host and path as before.